Error logging is scattered across several differently named ErrorLogger classes from separate packages, each with its own method names (log, logException, logError, e). SearchParams still uses one of them. Errors should go through a single logging facade, so all caught exceptions reach the same trees and are reported the same way.

SearchParams wraps a JSONObject, and every write into it (the query, the "in" search id, merged keys from another object) is inside a try/catch on JSONException. Each catch currently passes the exception to ErrorLogger.log, imported from the logging package. Other parts of the codebase import ErrorLogger from other packages with other method names. The app's logcat tree and the OkHttp logger are moving onto Timber, so every call site has to move as well, or some errors will never reach the planted trees.

Here the change is only mechanical. I swap the import for timber.log.Timber and call Timber.e(e) in each catch. The handlers keep swallowing the exception and still return normally, and the method that merges keys still returns this. Once every call site has moved, the old ErrorLogger packages should have no users left, which still needs a check. A test could force a JSONException and confirm that a planted Timber tree receives it.